AverageCashbackFragment has fallen out of step with the shared fragment base. It still gets its view model and draws its screen the old way, so it no longer fits how other screens work. The average cashback bottom sheet should build and behave as it does today.

Today the fragment gets AverageCashbackViewModel through lazyDefault() and draws its bottom-sheet column by overriding content(). The base compose fragment now probably expects a compose() override instead, so content() no longer overrides anything. View models across screens are probably now resolved from Koin. I'll switch the delegate to Koin's viewModel() and rename the override to compose(). I'm not routing through a project helper: the direct Koin delegate is the simplest match for BaseComposeFragment's abstract viewModel property. The body stays as it is, including the horizontal padding and the bottom spacer that adds contentInsets().bottom.

Things to check. Koin must have a definition for AverageCashbackViewModel, or resolution fails at runtime rather than at build time. That module still needs a look. The lazyDefault import is probably unused after this and can likely go. A test should open the sheet and confirm two things: the view model resolves, and the column renders with its last item clear of the bottom inset.